The first-upload code repeats the batch chunk size 370 as a bare number in the weight repository and the other Firestore repositories. This makes the value hard to find and easy to let drift. The size should be defined once and shared by every uploader, so it stays consistent.

In FirestoreWeightRepository the upload loop calls batch.set for each weight. It commits when index % 370 == 0 or when index reaches weightList.lastIndex. The comment above it explains the resulting sizes: index 0 commits a single write, later batches hold up to 370, and the tail goes out at the last index. The same literal 370 also appears in the children, height, vaccine and schedule repositories. I plan to reference a shared FirstUploader.BATCH_MAX_SIZE. A local constant in each object would just copy the duplication. Where FirstUploader itself defines it, and with what value, still needs a look. It should hold 370, so the comments and the batch sizes stay true.

This is a pure refactor. The condition keeps the same shape, so the index-0 single-write commit and the last-index commit behave exactly as before. The only edit here is the FirstUploader import and the replaced literal. A test can pin down the commit indices for a list longer than 740: commits at 0, 370 and 740, plus one at lastIndex. It should show that no batch goes past the limit.